The Robolectric test suite checks the same behaviour in several places and repeats the same launch setup in several classes. It gets slower and harder to maintain because of it. The level-win flow is one example: surviving level 1 shows the win screen, and its OK returns result 1 with the missions. Each behaviour should be asserted once, in the class that owns it, and the tests should stay independent of one another.

GameStateTest has survivingAMinuteWinsTheLevelWithItsMissions. It plays level 1 for 70 ticks of 1000 and checks that the win panel is visible with the youwin text. It then clicks win_button2 and reads the result code and intent through shadowOf. The expected result code is 1, mission1 and mission2 are true, and mission3 is false. GameplayTest already has a test that surviving 60 s wins and that the win screen's OK returns 1 and the missions. That test also stops red's AI, so its outcome does not depend on the enemy's play. The GameStateTest copy is redundant, and it is the weaker of the two. I drop it and keep the Gameplay one, since the win screen belongs to Gameplay, not to the board state.

Once it is gone, nothing else here seems to use shadowOf or android.content.Intent, so both imports go. I still need to check the rest of the file for them. The remaining GameStateTest cases, such as the destroy trigger losing the level, stay unchanged. Alongside this, MainTest stops replaying a whole level and calls finishLevel instead. The shared launch steps move into GameHost.launchMain, so PanelsTest and PurchaseTest no longer reset that state by hand.